The live channel view holder still reads the channel model's old field names: webChannelId, selectFlag, mediaType and playType. The models across the app are moving to the current names, as other player, cast and price-panel code already does, so this class has to follow. The live player should keep working as it does now. Play tracking, the news schedule lookup, the online viewer count and the stream source request should all read the right channel values under the model's present names.

Today LiveVideoViewHolder2 uses channelV2.webChannelId in several places. It is the second argument to VodUtility.trackLivePlay, it backs the webChannelIdText getter, and it is the id checked before the news schedule lookup. It is also both the array sent to getOnlineCount and the key used to read the count back. Play tracking also passes selectFlag and mediaType, and the source request passes playType. The channel model now probably exposes these values as contentId, issuer, channelType and playRightType. The same move shows up elsewhere: video data now uses playRightType, qualityLevel, videoTitle and similar names. So the holder's old references either no longer resolve or point at the wrong fields.

I am going to switch each reference to the new name in place and leave the logic alone. The public webChannelIdText property keeps its name, because renaming it would pull in callers for no gain. Only its backing field changes. Keeping an alias on the model would leave two names for one value, and the rest of the codebase is clearly dropping the old ones.

There are a few edge cases. In the online count path, the request array and the map lookup must use the same field. If they differ, the key goes missing, toString gives "null", and the handler treats that as non-numeric. The null-or-empty guard on the id stays where it is, so a channel without a contentId still goes straight to sending the handler message. A test should check three things: trackLivePlay gets contentId, issuer, channelName and channelType in that order; the online count is read back under contentId; and an empty contentId skips both lookups. Other users of the channel model still need a look for leftover old names.